The house loan calculator misbehaves in several everyday cases. With a zero interest rate, the equal-installment result comes out as NaN instead of a sensible monthly payment. Typing something that isn't a number (for example a lone "." in the amount field) crashes the view. After using equal-principal mode and pressing reset, the decreasing-payment row stays visible and the monthly-payment label keeps the wrong wording. The network-error toast on a failed rate lookup should appear only while the hosting activity is still alive. All of these should just work.

The equal-installment formula divides by (1+r)^n − 1. When monthRate is 0, both numerator and denominator become zero, so the method returns NaN. With no interest, the payment is simply principal over months, so I return loanAmount / monthAmount in that case. I keep the general formula for every nonzero rate. getLoanAmount calls Double.parseDouble on whatever is in loanPriceInput and guards only against an empty string. Input like "." or "-" throws NumberFormatException and takes the view down. I catch that exception and return the existing −1 sentinel, which calculate already treats as missing input. That avoids adding a new error path.

The reset routine sets the radio buttons back to the interest mode and clears the texts. It doesn't touch reducePayLayout or monthPaySignText, which the principal mode probably changes. So I also hide the layout and set the label back to "月均还款", which is presumably the wording the interest mode shows. That is worth confirming against where the principal branch sets it. In the rate request's onFailed, I replace the isActive() check with a direct check that activity is non-null and not finishing. I still need to look at how isActive is defined and at where activity comes from, to be sure this matches the intent.

Tests should pin down several cases. A zero rate with 500000 over 60 months should give about 8333.33. The known nonzero example should still give about 9412. Non-numeric amount input should be handled like empty input rather than crashing. Reset after principal mode should leave the reduce row hidden and the label back at "月均还款".